The tencentsim pages are still written against the old window API. Opening an address goes through UrlParams, and PhoneBindPage and its sibling pages take a TempLayerHost as their layer. The rest of the browser is moving to UrlRequest, TempLayerWindow and WindowParams, and the old WebWindow overload is leaving the page-extension interface. These pages need to move over too, so the module keeps compiling and the status page keeps opening after a successful bind.

Today PhoneBindPage takes a TempLayerHost in its constructor and hands it to NativePage's super constructor. After a successful verification, a posted runnable calls getHost().popUpGroup() and then opens qb://tencentsim/status through new UrlParams(...).setNeedAnimation(true).open(). The page group creating it, TencentSimPageGroup, is becoming a TempLayerWindow subclass and passes itself as the layer. So the constructor has to accept a TempLayerWindow, or the call site stops typing. I'm also swapping UrlParams for UrlRequest at the open call. UrlRequest appears to offer the same fluent setNeedAnimation(...).open() chain, since PhoneBindWebPage uses it the same way. I'm choosing a straight rename over adapters or a leftover overload because IQBUrlPageExtension is dropping its WebWindow bridge; keeping two paths would just bring back the split.

The behaviour should not change. Pop the group, then open the status page with animation. NativePage's constructor probably needs to accept a TempLayerWindow as its third argument, which I still need to check. PhoneBindWebPage and TencentSimPageGroup change alongside this file. A test should build a TencentSimPageGroup, create the page for qb://tencentsim/verify, and check that the page is a PhoneBindPage. A successful bind should then produce an open of qb://tencentsim/status with animation set.